The journal view bindings, starting with the highlights carousel item, implement an interface named PriceWrapperBinding. They find children through kf9.a and report missing views through naa.g. None of these names says what it does, and a binding for a journal card has nothing to do with price wrappers. Anyone reading or debugging these classes has to look each one up. I want these bindings to use the standard AndroidX view-binding contract and lookup helper, and the usual Kotlin null-failure helper, so they read like normal generated bindings. Their behaviour must stay exactly as it is today.

Today ViewtagJournalHighlightsCarouselItemBinding implements PriceWrapperBinding. Its bind method walks a labelled block named missingId. For each child it first assigns id and then calls kf9.a(id, rootView). If the result is null it breaks out of the block. After the block it resolves the resource name of id and passes "Missing required view with ID: " plus that name to naa.g, then returns null. The CardView root is also exposed as journalCarouselItemCard. The logic is sound. The problem is the dependencies: they have unclear names and an odd argument order, and the interface name suggests price UI rather than a generic binding.

I'll make the class implement ViewBinding and replace each kf9.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at every call site. naa.g becomes Intrinsics.throwJavaNpe with the same message. I am swapping each helper in place rather than restructuring bind into something else, because the missingId break pattern already matches the normal generated shape. Keeping it keeps the order of checks, and so the reported id, exactly as it is. The casts stay where they are, so a view of the wrong type still throws ClassCastException instead of taking the missing-view path. The trailing return null stays after the throw call.

The sibling journal bindings use the same three helpers: the article card, the curated story, the topic carousel item, and probably others. They have to move together, including the uncast divider and textGradient lookups. It still needs a look whether anything else depends on PriceWrapperBinding before it can go. A test should inflate each layout with one required child removed at a time. It should assert that the exception names the first missing id in lookup order, and that a complete layout binds to a non-null result.